In the contacts tab, each contact row and the divider under it are called with a hand-passed composer, bitmask integers and a stability constant. This is hard to read and easy to get wrong. The calls should read like ordinary composable calls while rendering exactly as they do now.

Right now the item body calls ContactRow with the composer p3 and ContactItem.`$stable` as trailing arguments. It calls HorizontalDivider positionally with Modifier.padding(start = 78.dp), 0.dp, ContactDivider, p3, 390 and 2. Those trailing integers are change and default masks. If I read the default mask 2 right, it marks the thickness parameter as defaulted, so the 0.dp is only a placeholder and not a real zero thickness. I want to run both calls through a compose block on p3, with ContactRow(contact, onBodyClick) and HorizontalDivider with the padded modifier and a named color = ContactDivider. Leaving thickness out should then keep the current look.

I still need to check that a compose helper on the composer exists, or add one alongside this. The startReplaceGroup/endReplaceGroup pair and the empty else group stay as they are, so the group structure still matches. A test should pin down three things: a divider, inset 78dp and colored ContactDivider, appears after every contact except the last one in its section; its thickness matches the default; and tapping the row still fires onBodyClick.